Ride screens show API error dialogs through a route builder that lives in the ride map helpers and returns a type named after the country picker. Error dialogs should all come from one shared error-route builder that returns the ordinary navigation step type. The ride status error dialog must look and behave exactly as it does now: the response's title and message under a warning emoji.

When the status response is a TaxiGetStatusResponseError, the handler builds a DialogArgs with the error's message and title and a warning emoji icon. It passes that to RideScreensKt.apiErrorRoute$default with null navOptions, false for asStartRoute and a defaults mask of 6, then hands the result to viewModel.navigator. By the comments in RideScreensKt, bit 2 of that mask replaces the null navOptions with freshly built ones and bit 4 forces startRoute to false. So in practice the step always uses default options and has no start route. That builder returns cx.ChooseCountryRoute, a name that has nothing to do with error dialogs. The import of DialogIcon$EmojiDialogIcon as a top-level name also reads oddly; I want the nested DialogIcon.EmojiDialogIcon form with the same constructor arguments.

I will call the shared error-route builder in the dialogs package, passing only the DialogArgs and null options, instead of patching RideScreensKt's mask call in place. ClassesResponseHandler needs the same switch. ContinueRideResultHandler builds this route but never navigates with it, so it needs a navigate call too. I still need to check that the shared builder with null options gives the same default nav options and no start route as the mask of 6 did. The DialogArgs mask of 3826 and the true flag in this handler stay unchanged. A test should check that an error status leads to exactly one navigate call on an apiErrorRoute/ route whose encoded arguments carry the title, the message and the "⚠️" icon, with no start route.